Every column definition in the schema validation for the four tables (manga_table, chapter_table, subscribe_table, recent_table) ends in a bare literal 1 as its last argument. Nobody reading the code can tell what that 1 means. The validation behaves correctly; the issue is readability and keeping it maintainable. Anyone comparing these expectations with what Room reads back from the database, or editing a column later, has to go look up the constructor signature to understand the value. I want that last argument to state its meaning, without changing how validation behaves.

Today the schema check builds a HashMap of TableInfo.Column for each table. Each column is constructed as name, type, notNull, primary-key position, default value, and then a trailing integer that is always 1. Every column in the four tables uses 1 there: the thirteen manga columns, the six chapter columns, the three subscribe columns including the backtick-quoted update column, and the two recent columns. The file comments already explain the other arguments, for example why only id gets a 1 in the fourth slot. Nothing explains the last one.

That last parameter records where the column description came from. Room's TableInfo provides named constants for this, and CREATED_FROM_ENTITY is the one that describes columns built from the entity classes. That is exactly what these are, since they represent the expected schema rather than one read from the database. The literal 1 is probably that constant's value. I still need to confirm this against the Room version the project uses before relying on it. If it holds, replacing 1 with TableInfo.CREATED_FROM_ENTITY is purely a readability change and compiles to the same thing.

I considered another way to fix it: a local static final int in this delegate with a descriptive name. That would duplicate a library constant and could silently drift if Room ever changed the value. Referencing TableInfo's own constant ties the meaning to the library. Adding a comment above each block was another option, but a comment explains the number without preventing someone from copying a wrong value later. The constant does both.

The change touches only the last argument of each Column constructor. Column names, affinities ("INTEGER", "TEXT", "REAL"), the notNull flags, the primary-key positions, and the null defaults all stay as they are. The ForeignKey and Index sets stay empty, as the comment about the CREATE statements says they should. The ValidationResult messages are also unchanged. I should catch every call, because a missed one would leave the file inconsistent even though it would still work. The update column needs no special handling here; its quoting only matters in the SQL strings.

Nothing else needs to change as long as TableInfo already exposes CREATED_FROM_ENTITY in the dependency version in use. The build will confirm that immediately. If the constant is missing, the right step is to look at the dependency rather than work around it.

For testing, the behaviour that matters is that validation still accepts a database created from the current CREATE statements. It should also still reject a mismatch, for example a missing column or a different type. A test that opens a fresh database through this delegate and asserts that onValidateSchema reports valid for all four tables would pin this down. A second test would alter one table and expect the failure message naming that table. If CREATED_FROM_ENTITY equals 1, both tests should pass before and after the change.